Several job test classes (accounts, profile, payments, lives and others) each carry their own private copy of the same helper that reads the text of the app's latest toast. The app's own toast shows its text in a custom view, so every copy has to dig the message out of that view, or fall back to the plain toast text. Keeping identical copies in sync is error-prone, and each new job test has to paste the helper in again. The tests should get one shared way to read the latest toast's text, and behave exactly as they do now.

Each of these test classes defines a private static `myToast()` that asks `ShadowToast.getLatestToast()` for the latest toast and handles three cases. If there is no toast, it returns null. If the toast has no custom view, it returns `ShadowToast.getTextOfLatestToast()`. Otherwise it finds `R.id.tv_toast` inside the toast's view and returns that TextView's text. In `LiveJobsTest` the helper sits right after the class declaration. In the account, profile and payment tests it also carries a doc comment explaining that MyToast shows its text in a custom view. The body is the same in every copy.

The problem is plain duplication in test code. Every class extends `JobTest` and already calls shared helpers like `open`, `click`, `type`, `settle` and `next` without qualifying them, so those are probably inherited from that base. Reading a toast belongs with them. I'll give `JobTest` a static `toast()` with exactly this logic and delete the local copies. I'm choosing the base class over a separate utility class because callers then need no import or qualifier, and the call sites stay as short as they are now. A rename is cheaper than a static import of some other holder.

The semantics have to carry over exactly, because some callers depend on the edge cases. The SMS helper in `AccountJobsTest` polls, calling `settle()` until the send-code success text equals the toast or 20 rounds pass. That only works if the helper returns null rather than throwing when no toast exists yet. The loop compares `getString(...).equals(toast())`, so null is handled. `returnTo` in `PaymentJobsTest` builds a failure message by string concatenation, so a null there just reads as "null". Some toasts are checked against literal server messages like "密码错误" or "邀请码无效", so the plain-text fallback and the custom-view lookup must both keep working. The shared helper should keep the same null check and the same `tv_toast` lookup.

Other things change with this. Every affected class loses its now-unused `android.widget.Toast` import. The classes where `ShadowToast` is no longer referenced lose that import too. In `LiveJobsTest` I still need to check whether `ShadowToast` is used anywhere else before touching its import. `TextView` stays there, because the local `text(View, int)` helper still casts to it. Then every `myToast()` call becomes `toast()`: the search and comment prompts, studio follow, the key dialog loop, the message board reply and add screens, and the create-live flow. `JobTest` itself needs the imports for `Toast`, `TextView`, `ShadowToast` and `R` if it doesn't have them yet. Further job test classes probably hold the same copy and get the same treatment.

I also need to make sure no subclass ends up declaring a different `toast` member that would hide the inherited one. A leftover private `myToast` would only be dead code, but a clash in name or signature would be confusing, so I'll search for one.

No new test is needed. The existing assertions already pin the behaviour down: each toast check must still compare equal to the expected resource string or server text, the SMS polling must still terminate once the success toast appears, and the payment failure message must still build when no toast was shown. If all job tests pass unchanged apart from the rename, the shared helper behaves as the copies did. It is worth one quick check that a test run before any toast is shown still gets null and not an exception.